The batch-entry triage indicator adapter has become awkward to read. Two of its comments say "data_layer set" where they mean "dataset", which looks like a package name that leaked into prose during a rename. The confirmation dialog also spells out the full `android.app.AlertDialog` path, unlike ordinary imported usage. I'd like the comments to read naturally and the dialog code to follow the file's normal import style, without changing how the confirmation works.

The adapter's constructor comment and the comment at the top of `onBindViewHolder` both say "data_layer set". It reads like a blanket replacement of the word "data" with a package name that also hit plain prose. I restore "dataset" in both places and leave everything else in those methods alone. In `dialog(ImageView, int)`, the builder and the created dialog are both written as `android.app.AlertDialog`. I switch them to the simple `AlertDialog` name so this method matches how other types in the file are referenced. The message text, the buttons and the call to `alert.show()` stay exactly as they are.

The risk is in name resolution. Once the name is unqualified, `AlertDialog` means whatever the file imports. I still need to check the import list. If nothing imports it, the code won't compile. If it imports the appcompat `AlertDialog`, the dialog's theming and behaviour could change, and the `Context` handed to the adapter would probably need a compatible theme. I add or confirm the import so the choice is deliberate, and I check whether related files changed in the same rename need the same fix. The dialog contains no logic worth a unit test. A manual check is enough: open the dialog, confirm it shows the same message, and confirm that choosing YES still sets the green mark while NO just dismisses it.